On the storage location screen, counting an item in place does not update the displayed total and remaining count. The selected storage location is updated where it is, so the observer sees the same location again and does not redraw. The total should refresh whenever the location's total amount changes, so counters see accurate numbers while they work.

Right now the compose content observes `getSelectedStorageLocation()` as state and reads `totalAmount` off that location, falling back to 0.0 when nothing has been emitted or the total is null. When a detail is counted in place, the emitted location compares equal to the one already held. Compose's state treats an equal value as no change, so anything reading `selectedStorageLocation` never recomposes, and the total stays stale.

Instead of forcing a new object or changing equality on the location model, which could ripple into other places that compare locations, I'll map the LiveData down to just `totalAmount` and observe that number. A changed Double is a different value, so the read recomposes. I'll wrap the mapped LiveData in `remember(fragment)` so recomposition doesn't create a new mapping and re-subscribe each time. The null case still has to fall back to 0.0. A test should count an item in place and assert that the displayed total changes.